From a run result screen, the share sheet has an option to open the watermark camera, but that camera screen crashes as soon as it opens, so users can't take a watermarked photo of their run. The wanted result: choosing the camera option from the result's share sheet opens the camera screen cleanly in photo mode, with the "拍照" button label and no picture preview panel showing yet. There should also be a regression check covering this path, from the result screen through the share sheet to the camera, so the crash can't quietly come back.

The result-screen tests already cover a server-kept record: they show its distance and splits and report it as wrong with the run's log. The share sheet isn't covered, and the watermark camera it launches (PhotogrephActivity1) is reported to crash on open. The fix for that crash is probably in the activity or its setup rather than in this test class. My job here is to pin down the behaviour end to end. I'm not claiming the crash's cause: it still needs a look whether it comes from missing permissions, from utilcode's Utils not being initialised, or from the layout. To keep the camera from failing on something the test itself could supply, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and call Utils.init(app).

I drive the real path rather than starting the camera directly, because the reported crash is on the path a user takes. I sign in, open the result screen for a record, and wait until layoutShre is shown. Then I click it, click share_camera on the latest dialog, and take the next started activity from the shadow app. That lets me assert the intent targets PhotogrephActivity1, and I build the activity from that same intent. Any extras the result screen passes therefore reach the camera exactly as they would in the app, which is a closer match than a hand-made intent. Debounced taps need enabling first through RecordTestSupport, as in the other tests, or the clicks may be swallowed.

The assertions check that setup() completes without throwing, which is the crash itself. They also check that the freshly opened camera is in photo mode: btn_name reads "拍照" and layoutPic is GONE, so no preview is shown before a picture exists. The class doc gets a short note that the share sheet opens the watermark camera. Imports for Manifest, Utils, shadowOf and the camera activity come with it.